The pack report boss screen does not compile. Every view lookup, click-listener registration and click-handler case refers to view identifiers through a `R.ViewId` nested class, and the generated resource class has no such member. Android places view IDs under `R.id`. The other report and list fragments that sit next to this one have the same problem. The screen needs to resolve its filter fields, query and next buttons, header, list and the "only back" option against the real generated identifiers, so that the module builds and the screen wires up its views and clicks as intended.

Right now `PackReportBossFagment` looks up every view by `R.ViewId.*`. In `initViews` that covers seventeen `findViewById` calls: `btn_next`, `tvColor`, `layout_full`, `llQuery`, `llDate`, the two date views, `tvClient`, `llSearch`, `tvStyle`, `et`, `btn_query`, `llHeader`, `rcv`, `tvFactory`, `tvSewFactory` and `ucbOptionOnlyBack`. The array passed to `setClickListeners` uses the same prefix, and so does every `case` label in the `onViewClick` switch. Android's generated resource class puts view identifiers in the nested class `R.id`. The `ViewId` reference is therefore wrong. At best it fails to compile, and it is unclear what it was ever meant to point to.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave the member names alone. I won't add an alias class or constants that map `ViewId` onto `id`. That would only keep a wrong name alive, and the sibling fragments (`BackedFagment`, `OutStoreListFagment`, `SewingFagment`, and probably others) need the same plain change, so doing it the same way everywhere keeps the codebase uniform. View binding or a switch to `if/else` is not worth doing here either. That rewrite is larger than the need.

The switch statement has one catch. In a `switch`, `R.id` values only work as case labels if they are compile-time constants. That holds in an application module, where `R` fields are final. In a library module with non-final R fields, the switch would not compile. `OutStoreListFagment` already uses an `if/else` chain on `v.getId()`, which hints that some modules may have met this. I still need to check which kind of module this fragment lives in. If it is a library module, the `onViewClick` switch has to become comparisons. If it is an application module, keeping the switch is fine.

The member names themselves also need a check. Each of them must exist as an `android:id` in the layout this fragment inflates, for example `ucbOptionOnlyBack` and `tvSewFactory`. A missing one would fail at compile time. A name that exists only in some other layout would compile but return null at runtime, and the casts to `UnClickCheckBoxNew`, `FrameLayout` and so on would then be used on null. The click behaviour itself does not change. The query button calls `refresh()`, the checkbox toggles itself, the selectors open their ARouter destinations with request codes 6, 7, 9, 20 and 30, and next calls `pageRequest.loadPage(true)`. Before `setClickListeners`, `nextButton` is still set to `GONE` as before.

Beyond this file, I have to search the whole project for any remaining `R.ViewId` references and change them the same way. Leaving one behind keeps the build broken. Some adapters or dialogs may use the same pattern and need the fix too.

For testing, the first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the fragment and assert that every field bound in `initViews` is non-null. It should then perform clicks and verify the results. A click on `ucbOptionOnlyBack` should flip its checked state. A click on `btn_query` should trigger a refresh. The `btn_next` button should still start out `GONE`.